When an IrisScrollView with applyTopPadding enabled is detached and then reattached to the window, its top padding keeps growing. The status bar and action bar heights pile up each time, and the content drifts further down. The top inset should stay correct however many times the view is attached.

Today onAttachedToWindow reads getPaddingTop(), adds the status bar height from ViewFinder.getStatusBarHeight and the iris_action_bar_height dimension, then writes the sum back with setPadding. The padding it reads already includes whatever an earlier attach added. So each reattach stacks another status-bar-plus-action-bar height on top. That is the cause of the growing gap. Views get detached and reattached in cases like being moved between parents, or probably recycled in a pager or list.

I'll keep a private field with the amount this view added last time. On attach I subtract that field and add the fresh heights, then store the new amount. I prefer this to caching the original top padding once, because it still respects any padding the app sets between attaches. It also handles a changed status bar height. The first attach subtracts zero, so that case works as it does now. A test should attach, detach and reattach, then check that the top padding equals the original plus one status bar height and one action bar height.